On the home dashboard, the trending card lists the most-tweeted programmes with their hashtags, but touching an entry does nothing the tests can vouch for. Users expect a tap on a trending show, including a tap right on its hashtag text, to open that show's details screen. The card should take the touch and open the TV listing details for that programme, carrying the programme itself so the details screen shows the right show. The existing trending-card test should cover this as well, so a regression in tap handling gets caught rather than only the rendering.

The trending card test currently builds the home screen through a helper, trendingCard, with a fixture name. It waits via Loopback.idleUntil for the tw_listview_id RecyclerView to have items, then checks that the first row shows "Harbor Patrol" in movie_title and "#HarborPatrol" in movie_time. It proves the card renders but says nothing about what a touch does. What I want pinned down is that touching a row opens TvListingDetailActivity for that programme. That is the behaviour users actually rely on.

I want to drive the interaction as a real touch rather than calling performClick on the row view. A click listener on the item root could pass a performClick test while the hashtag TextView swallows the touch in real use. So the test targets the hashtag child specifically. It works out the centre of movie_time in the RecyclerView's coordinate space by subtracting the list's window location from the hashtag's, then adding half the width and height. It then dispatches an ACTION_DOWN and an ACTION_UP to the list itself. Going through the list's dispatchTouchEvent means whatever touch handling the card uses gets exercised, whether that is an item-touch listener on the RecyclerView or listeners on the row. The up event's time is 50 after the down's, which keeps the gesture a tap and not a long press. After dispatch I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), because a click can be posted rather than handled inline.

The test then asserts on the next started intent from Loopback.nextStarted(home). The component class should be TvListingDetailActivity, and the "tvlisting_program" extra should deserialize as a Program named "Harbor Patrol". Checking the name, not just that the extra exists, guards against an off-by-one between the adapter position and the backing list. The extra key is a string literal, so it has to match whatever the detail activity reads; that still needs a look in the production code. The test also needs imports for Looper, MotionEvent, Program and TvListingDetailActivity.

I'm renaming the test to say it now also covers opening details on touch. Nothing else in the file needs to change. If the production adapter doesn't yet forward touches on the hashtag child, this test should fail until it does. That gap is the point of writing it this way.